Tapping a downloadable app ad in the reader's banner shows a toast saying the download has started and that the user should tap to install once it finishes. But when the APK isn't already on disk, nothing is downloaded. Only an "ad_download" statistic is recorded, so the user waits for a file that never arrives. Tapping an ad should start the APK download for that item's URL. The ad view also needs to build against the current names of the bulletin view's adapter and click listener, the foreground tracker, the app context accessor and the Rx scheduler helper.

Today the bulletin's click callback shows the "download started" toast, marks the ad as seen in prefs, and records an "ad" event. It then checks `shouldVerifyPackage || true`, which is always true, and calls `installDownloadedApk` with the item's download URL. That method has two paths. If the destination file exists, it reads the package name from the APK. If that package is already installed, it thanks the user and hides the ad; otherwise it hands the file to `UpdateChecker.installApk`. If the file does not exist, the else branch only records "ad_download" and returns. So the first tap on any fresh ad downloads nothing, even though the toast promises a download.

The fix is to start the download in that else branch. I'll pass the context, the URL and a fresh `DlTask.ApkBean()` to `ApkDownloadService2.start`. A service is the natural place for this: the download should survive the view being detached, because the click handler removes the item and clears the bulletin's views right after. The existing-file branch stays as it is, so a second tap after the download finishes still leads to install, or to the "already installed" message and `hideAd`. I still need to check what `ApkDownloadService2` does with an empty `ApkBean`, and whether it avoids starting a duplicate download for a URL it is already fetching.

While I'm in the click handler I'll drop the dead `shouldVerifyPackage || true` check and call `installDownloadedApk` directly. Behaviour doesn't change, since the condition could never be false. It also removes the only use of `TextUtils` and `packageName` there. The packageName check still happens inside `installDownloadedApk` for files already downloaded.

Much of this file no longer compiles against the names the surrounding code now uses. The bulletin adapter base class and its `a` method become `BulletinAdapter` with `getView(position)`. The click interface `BulletinView.a_2` with `a(position)` becomes `OnBulletinItemClickListener` with `onBulletinItemClick`. `Foreground` becomes `ForegroundTracker`, and `canShowAd` still asks it for total foreground time. `AppContext.INSTANCE` becomes `AppContext.context` in the two statistics calls and the installed-package check.

The ad-loading chain is an Observable mapped to `AdBean` and subscribed with a `BaseObserver`. So I'll compose it with `RxSchedulers.applyObservableSchedulers` rather than the method reference to `toSimpleSingle`, whose name suggests it was meant for a different stream type. Glide's `onResourceReady` override has to match the signature the library declares, so `resource`, `model` and `dataSource` become non-null. The `resource!!` then goes away and the intrinsic-size logic is unchanged. I'd like to know whether a null resource could ever reach this listener in the Glide version in use; I believe the declared non-null contract holds.

A test should pin down the click path on an ad whose APK is not on disk. It should show that the prefs key is set, "ad" and "ad_download" are recorded, the download service is started with that item's URL, and the item is removed from the list. A second case: when the file exists and its package is installed, the ad is hidden and no download starts. A third: when the file exists and the package is not installed, install is invoked instead of a download. It's also worth checking that `canShowAd` still compares foreground time and ad count against the configured minimum show time, now read through the renamed tracker.